The serie details screen lets people type and send comments, but it never lists the serie's existing comments or shows how many there are; only the comments dialog does. The details screen should list the loaded comments and their count inline, as the dialog does.

CommentsObserver already does what the details screen needs. It fills a RecyclerView with the loaded comments, toggles an empty view, sets a count text, and wires a send button. But it types that button as FloatingActionButton, because it was written only for the comments dialog. On the details screen, binding.sendButton is probably a different kind of view, so I can't pass it as it stands. Writing a second observer for the screen would copy the same logic, so I'm widening the field and the constructor parameter to plain View instead. The observer only needs a click target, so it should need nothing specific to FloatingActionButton. That still needs a look inside its body. I'm also updating the class doc to say it serves either the screen or the dialog.

In SerieDetailsActivity.showSerie I'll create the adapter and layout manager and observe commentsViewModel.comments with this observer. Then I'll load the comments with the serie's id parsed as an int. Integer.parseInt can throw if an id isn't numeric, so that's worth checking. showSerie also sets a CommentSubmitListener on the same send button, and the observer wires that button too, so I need to see which one wins. A test should check that both the dialog and the screen show the count and the empty state correctly.